Calls to TimeUtils.getTimeSpanByNow in the ad code pass the time unit as a bare number: 1 for milliseconds, 1000 for seconds, 86400000 for days. A reader has to work out what each number means, and comments next to the calls try to explain it. This happens in the config cache check, in the install-days record and in the ad load timing. The calls should state their unit in a readable way, with no change in behaviour, so that a wrong unit is easy to spot in review.

In isCacheValid, the cache age comes from TimeUtils.getTimeSpanByNow(adConfigCacheTime, 1) and is compared against 7200000L, which only makes sense if 1 means milliseconds. The install-days value uses 86400000, one day in milliseconds, to get whole days. Each call has a comment whose main job is to explain what the bare number stands for. The behaviour is correct, but the unit is hidden in a literal that a reader must check by hand against the library's expectation.

The utilcode library ships TimeConstants with MSEC, SEC and DAY, and I expect these to equal 1, 1000 and 86400000. So I'll pass TimeConstants.MSEC and TimeConstants.DAY here and import com.blankj.utilcode.constant.TimeConstants. I prefer these over local named constants because they are the library's own names for the unit parameter. That keeps the call tied to what getTimeSpanByNow expects, and I don't have to define a second copy of the values. The comments get trimmed so they no longer spell out the numbers, but they keep the note about abs(): the library returns the given time minus now. The 7200000L threshold and the abs() calls stay as they are.

The same pattern appears in the ad intent service's cache check, which uses 1, and in the place loader's load timing, which uses 1000 and should become TimeConstants.SEC. Those need the same import and replacement so all callers match. The change should not alter any output. A test should pin that the cache is still valid at ninety minutes and invalid past two hours, and that install days for a time several days back still count whole days.